Our presenter factories, such as DeleteDocumentPresenterFactory, implement an interface named ue.e_2, whose purpose is unclear and which does not say what these classes are. They should implement Dagger's standard Factory interface instead, so the DI graph reads and works as ordinary Dagger code.

DeleteDocumentPresenterFactory currently imports ue.e_2 and implements e_2<DeleteDocumentPresenter>. Its javadoc already links to {@link Factory}, so the intended contract is plainly Dagger's Factory. The class keeps a Provider for each dependency and, as its comment says, resolves them again on every get(), so it builds a new presenter each time. That is exactly the unscoped Factory contract. The odd interface name hides this and probably keeps components from treating these classes as regular Dagger factories.

The fix is to import dagger.internal.Factory and implement Factory<DeleteDocumentPresenter>. The fields, the constructor and get() do not change. I considered just renaming or aliasing e_2, but that would keep a parallel interface for no reason. The same swap applies across the module's other factories, for example ContextFactory, SdkConfigFactory and the BaseViewModule ones. Any remaining references to ue.e_2 in files I haven't touched still need a look. A test should check that DeleteDocumentPresenterFactory is a Factory and that two get() calls return distinct presenters.